In the refund detail goods list, rows sometimes show the wrong product's picture, name, spec, unit price or quantity. This happens when an item lacks one of these fields and its row reuses a view that earlier displayed another item. A missing field should leave that part of the row empty, so users never see another product's details on a refund.

Today, when binding a SearchGoodsHolder, the adapter only writes each field when its value is non-null. That covers thumbnailUrl through Glide, productName, skuStr, sellPrice with its "单价：¥" prefix, and quantity with its "数量：" prefix. The comment above those checks even says a null field leaves the previous item's image or text visible. Because RecyclerView recycles holders, whatever the earlier bind put into mIvGoodsImg or the text views stays there. That is the cause of the stale data.

The fix I plan keeps the per-field null checks and gives each one an else branch that resets the view. Text views get an empty string. For the image I call Glide.clear on mIvGoodsImg rather than just setting a null drawable. That way any in-flight load started by the previous bind is cancelled too, and it can't land on the row after I've reset it. I'm not adding a placeholder image, since blank fits the text fields. I also update the comment to match the new behaviour.

A test should bind a holder with a full item, then rebind it with an item whose fields are null. It should assert every text view is empty and that no image request remains on the ImageView.